Play tests that tap a game card by name can only reach cards the VR list has already laid out on the page currently showing. A card further down the list, or on another page of the home screen's pager, has no view yet, so the tap cannot find it. Tapping a game should reach any game the list holds, the way a user swipes to it. A new cloud VR test taps "深海探险" and needs this, along with reliable waiting for the dialogs that follow.

Right now `tap` calls `card(screen, name)` and clicks whatever it returns, with no wait. That only works when the card's view already exists in the decor view. A RecyclerView binds views only for visible rows, and a ViewPager holds the other pages aside. So the card for a game placed later in the list is probably never built, and the lookup comes up empty.

Before the click, I want to wait inside `AppRig.idleUntil("the list", ...)` for a helper that walks the view tree. It looks for a RecyclerView whose adapter is a `VRListAdapter` and reads the adapter's `gameList` by reflection. It then looks for an entry whose `vrGameName` equals the name. If it finds one, it climbs the parents to any ViewPager, moves the pager to the page holding that list without smooth scrolling, and calls `scrollToPosition(i)`. Each page's position comes from its layout params through `ReflectionHelpers`, since it is not public. The helper returns false until the list has loaded and contains the game, so the wait also covers the list arriving late from the backend. Scrolling by adapter index seems more honest than poking at hidden views, because it is what a user does. It also keeps `card` unchanged, since `card` then finds a bound view.

`dialogWith` also moves from `AppRig.idleUntil` to this file's `runUntil`, which the new test also calls directly. Probably it advances time in a way `idleUntil` does not, so dialogs that are posted later still show. I should check how the two differ before I rely on that. The new test should pin down that tapping "深海探险" leads to the low-time dialog and then to the start dialog, and that `CloudVRGameActivity` starts with gameId "vr002".